Several site tests open the app the same way: log in, launch the splash screen, then take the screen it opens. Each test repeats this sequence. One test base class also keeps its own copy under a different shape. A single shared way to do a subscriber's start is wanted so the tests stay consistent and are easier to change.

Today AnalyticsTest's appEventsReachGoogleAnalyticsAndQuantcast calls login() and then start(SplashScreenActivity.class, new Intent()) before clearing QuantcastClient.events and opening HomepageActivity. AdsTest and StartTest do the same inline, and HomeBase does it too with a method it happens to call splash(). ArticleSiteTest has its own protected splash() that also calls started() but returns nothing. So the same three steps live in several places in slightly different forms. I'm moving them into SiteTest as a protected splash() that logs in, starts the splash, and returns the Intent from started(). That way StartTest can assert on the component and HomeBase can keep the returned home.

Callers that don't need the result, like this test, just call splash() and drop the value. With that, the SplashScreenActivity import here is no longer needed. Calling started() inside splash() consumes the opened intent, which the old inline code here did not do. I should probably check that nothing after the call in this test relies on it still being there. HomeBase's @Before method has to be renamed (openHome) so it doesn't clash with the inherited one, and ArticleSiteTest's copy goes away. The existing assertions in each test are what pin the behaviour down.